The login listener's failure callback is misspelled as onLoginFile, and the init listener has the same mistake in onInitFile. Anyone integrating the SDK has to implement these names, so the typo leaks into every game that uses it and makes the API look careless. The failure callbacks should be named onLoginFail and onInitFail. Every login failure path should report through onLoginFail with the same messages as today.

In this dialog class, outerListener.onLoginFile is called on three failure paths. The first is when the returned sign is empty or does not match. The second is when the saved account has no sub-accounts in getSubUserResponse. The third is the outer else branch. The name comes from the OnLoginListener interface itself. Every presenter's showToast, the test listeners, and both SDK wrapper classes call or implement it as well, and InitSDKListener has the matching onInitFile. I could add a correctly named method alongside the old one and forward between them. But that leaves two failure callbacks on a small public interface, and it probably relies on default interface methods that the Android target may not allow. So I rename the interface methods outright and update every implementor and caller in the same pass. The message strings and the conditions that trigger each failure stay exactly as they are.

The main risk is an implementor that lacks @Override. The listener in LoginStorageTest is one. Such a class no longer compiles, because it then fails to implement the interface's onLoginFail. I have to rename those by hand, and I still need to search the rest of the project for any remaining onLoginFile or onInitFile. A test should drive a failing login and confirm the message reaches onLoginFail, which LoginStorageTest and LoginUi record as failures.